When opening an object in the ObjectExplorer fails, the error only goes to the console, so users never see it. When registering the root tree nodes fails, the warning gives no cause. Open failures should reach the user, and the logged warning should carry the exception, so problems can be diagnosed.

Today the open path calls object.invoke("open") and catches FunctorInvocationException with e.printStackTrace(). That output probably goes to a console nobody watches in a running UI, so the user clicks and nothing happens. I'll send the exception to the shared UI exception handler, Toolkit.get().handleException(e), so it is reported the same way as other UI errors. I prefer that to logging it here, because logging would still hide the failure from the user. I need to add the Toolkit import. I assume handleException is safe to call from wherever open runs, but that still needs a look.

In the extension installation path, LOG.log(Level.WARNING, "error registering tree nodes") drops the ExtensionInstallationException, so the stack trace and cause are lost. Passing e as the third argument keeps the same message and level and attaches the throwable. A test should check that a failing open reaches the Toolkit handler, and that the logged record for a failed installation includes the exception.